On the voice inquiry order confirmation screen, the pay price shows without consistent two-decimal formatting. When the order request fails, the user gets no feedback at all. After a successful full-balance payment, the activity also keeps receiving the pay callback event it posts itself. All three should be fixed.

When the pay price is not discounted, the code sets payPriceTV to the raw Price string plus "元". That string can carry any number of decimals, so it looks inconsistent with a money display. I'll wrap it in a BigDecimal and round it to two places with ROUND_HALF_UP. Price probably always parses as a number; if not, the BigDecimal constructor throws, so that still needs a look. The onErrorResponse callback of the order request is empty, so a failed order fails silently. A simple toast telling the user ordering failed and to retry later is enough.

In the full-balance case (case 3), the activity posts "PayCallBack" on EventBus. The activity is probably registered as a subscriber for that tag, so it would handle its own post. I'll unregister before posting. I also need to check that onDestroy doesn't unregister again in a way that throws. Tests should cover "12.5" showing as "12.50元", the toast on a failed order, and no duplicate handling after a balance payment.